In HQCacheUtil.addToCache, the HQZX, HQPX and HQBK branches each build two dimension arrays named dims0 and dims1. One sizes the String data grid and the other sizes the int color grid, but nothing in their names says which is which. Anyone reading or editing these branches has to trace each array to the Array.newInstance call that uses it. I'd like the names to make each array's purpose obvious, consistently in all three branches, with no change to how the cache is built or what it stores.

In each of the three protocol branches of addToCache (HQZX, HQPX, HQBK), the method casts the protocol and reads resp_wCount into a short count. It then fills two int[2] arrays with {count, 9} and passes them to Array.newInstance. The first produces the String[][] data grid and the second produces the int[][] color grid. After that the loop copies protocol fields into data and color row by row, and the result goes to the other addToCache overload.

The only problem is readability. dims0 and dims1 are positional names. A reader has to find which newInstance call consumes each one to learn that dims0 shapes data and dims1 shapes color. Both hold the same values today, so a mix-up would go unnoticed until someone changes one grid's width. The same unclear pair appears three times, so any confusion is repeated in each branch.

I'll rename them to dataDims and colorDims in every branch, so each name states which grid it sizes. I considered two other options. One is collapsing them into a single shared dims array, since the contents are identical. That would tie the two grids' shapes together and hide that they are independent, and it changes more than a rename should. The other is replacing the reflective Array.newInstance calls with plain new String[count][9]. That would also read better, but it changes how the arrays are created, and I want this step to be purely a rename with no behavioral difference. The three branches also share a lot of structure that could be pulled into a helper. That is a larger refactor and not what is being asked for here.

Nothing changes at runtime. Each dimension array still gets count and 9, data and color keep the same shapes, and the copy loops and the final addToCache call are untouched. The comment in the HQZX branch about a count of 0 giving no rows still holds. It now sits next to dataDims and colorDims and still describes them correctly. These are local variables inside one method, so no other code refers to them and no callers need updating. I do need to rename every occurrence in each branch, both where the arrays are assigned and where they are passed to newInstance. If I miss one, the compiler will flag it.

Because behavior is unchanged, the existing tests should pass as they are. If I add a test, it should feed a stubbed protocol through each flag with a small count and check two things. First, the cached data and color grids have count rows of 9 entries. Second, a count of 0 produces empty grids.